Tapping a tab in the profile screen's tab rows, compact or wide, crashes the app with a not-implemented error instead of switching tabs. Clicking a profile tab should simply make it the selected tab, so users can move between profile sections.

Today TabSelectLambda.invoke throws NotImplementedError, and both of ProfileContent's tab rows, compact and wide, construct it as their click handler. Any tab press therefore crashes. The class already carries the two pieces it needs: the HomeSection `tab` and the MutableState `selectedTabState` that the rows read the current tab from. So the fix is just to write the tab into that state and return kotlin.Unit.INSTANCE, as Function0 requires. Nothing else is needed. Both rows want the same behaviour, so I don't branch on which row built the lambda. The NotImplementedError import goes away, and the skeleton doc comment becomes a short description.

Edge case: pressing the tab that is already selected. Setting the state to the same value should be harmless in Compose. Other handlers in this batch, such as the achievement close and the account-deletion coroutine, get their bodies at the same time, but they are independent of this one. A test should build the lambda with a mutableStateOf holding another section, call invoke, and check that the state now holds `tab` and that the result is Unit.